The equipment list screen misbehaves when the server answers with an HTTP error status. The response arrives with no body, and the list code handles it as a normal page of data. An error status should be treated like a failed request, so the screen shows its usual failure handling instead of breaking.

Right now the Retrofit callback in EquipmentListFragment passes every response through onResponse, and then fills the list from the body depending on pageIndex. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. In those cases response.body() is null. As the planned comment puts it, this client has no RspCheckInterceptor, so nothing upstream turns an error status into a failure. The list code then probably dereferences a null EquipmentBean.

The smallest fix is a check at the top of onResponse. When the body is null, I route the call to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing failure path, including any page-index or refresh handling, and keeps the status code available. Adding the interceptor to this client would touch other callers, so I am not doing that here. A null body on a 2xx (for example 204) also ends up in onFailure, which is acceptable. A test should give the callback an error response with no body and confirm that onFailure runs and the list is not changed.